The live-streaming Robolectric tests leave activities and simulated socket devices open when a test fails partway. Device cleanup sits at the end of each test body, so a failed assertion skips it, and activities built in tests are never torn down. Leftover state can then leak into later tests. Cleanup should run after every test, pass or fail, so each test starts clean.

Right now each test builds activities with Robolectric.buildActivity(...).setup().get() and keeps no handle to their controllers, so they never get destroyed. Devices from LiveTestSupport.goneLive are closed by hand with device.close() as the last line of the test body. In PkLiveStreamingActivityTest, restore() closes hostDevice, but ritaDevice is closed only at the end of one test. CoHostTest, StreamListActivityTest and MainActivityStreamLinkTest close guestDevice, ownerDevice, hostDevice and studioDevice the same way. If an await times out or an assertion fails first, those sockets and activities stay alive for the next test.

I'll have LiveTestSupport track what it opens. An open(Class, Intent) helper builds and sets up the activity and records its controller. goneLive should probably register each Device too. Then one closeAll() in every @After tears everything down and clears the registry. That is better than adding try/finally blocks to each test, which would repeat work and be easy to forget. closeAll should be safe to call when nothing is open. It should also destroy activities that are already finishing, and it has to empty the lists so state does not carry over into the next run. Every manual close() call becomes redundant and goes away. The other test classes not listed here need checking for the same pattern.